NoDataViewImages refers to the image-type enum through the dotted nested form, NoDataViewFactory.ImgType, in its `type` field and in both factory methods. This no longer matches how the enum is declared in the rest of the code. The class needs to refer to the image type by the name under which it is now declared, so it compiles and callers keep working.

NoDataViewImages is a small holder. It has a `type` field plus `marginTop`, `height` and `width`, each starting at -1. Two static factories, `create` and `createWithZeroMargin`, take an image type and store it in `type`. Today all three places spell that type as NoDataViewFactory.ImgType, which means a nested type inside NoDataViewFactory. Elsewhere in the project the image type is probably being declared as a separate top-level type named NoDataViewFactory$ImgType rather than a nested one. If so, the dotted reference no longer resolves.

I'm switching all three occurrences to NoDataViewFactory$ImgType and leaving the rest alone. The fields, the defaults and the bodies of both factories stay as they are. Every caller that passes or reads an ImgType, including NoDataViewFactory, probably has to be switched the same way. A build is the main check. A small test should confirm that both factories still store the given type on the returned instance.